In the report table header, the unit sub-columns under a grouped column don't line up with the data columns beneath them. Each unit gets an even share of the group's width, whatever that unit's own configured width is. So when units have different widths, such as 80 and 40 dp, the header cells drift from the grid cells. Header unit cells should match the width of the data column they label.

In ReportTableBuilder, when a header column has units, two loops build the second-row cells, one per unit. Each cell's width is the parent's pixel width divided by units.size(). The first loop divides lp_second_row.width and the second divides lp_single_col.width. So every unit gets the same slice. The old comment gives the example: units of 80 and 40 dp at density 2 make a 240 px column, and each unit gets 120 px. Any remainder from integer division is lost. The grid cells below, though, are sized from each unit's own width, so the header and the data disagree whenever units differ in width.

The fix is to size each unit cell the same way the grid does, with DimensionKt.dpToPx(activity, units.get(j).getWidth()), in both loops. I could keep dividing and just correct for the remainder, but that still ignores the per-unit widths, which is the real cause. Height and the 1 px right and bottom margins stay as they are. The parent width still comes from its own calculation. That is probably a sum of the unit widths, but I need to check that it still equals the sum of the children, margins included. If it doesn't, the last unit could be clipped or leave a gap. A test should use units of unequal widths and assert that each header unit's width equals dpToPx of that unit's width, in both code paths.